When the wait-for-clinic dialog opens without a countdown, both "继续等候" and "下一位" stay disabled, so nothing in the dialog can be acted on. Without a countdown, "下一位" should be usable right away and the dialog should be closable. During a countdown, both buttons should stay disabled as they are now.

Right now the setup disables both the cancel and OK buttons with fontLightGray in every case. The old comment says only the countdown-finished callback enables them. When isTimingDown is false there is probably no countdown, so that callback never fires. The dialog then sits with two grey buttons and no way forward, which is the bug.

I'll keep the cancel button disabled in every case. I'll branch only the OK setup on isTimingDown: disable it while counting down, as today. Otherwise enable it with fontDarkGray and call showCloseImage so the user can still dismiss the dialog. I should check that showCloseImage works when called at this point and doesn't clash with anything the countdown path does later. A test should pin down both cases: with a countdown, both buttons start disabled; without one, OK is enabled, cancel stays disabled, and the close image is visible.